Every Robolectric scenario test writes the same setUp and tearDown, calling AppHost.install() before each test and AppHost.end() after it. This boilerplate is copied into every class, and new tests can easily forget it. Host lifecycle handling should live in one shared place, with each test class keeping only its scenarios.

Today CreateConferenceTest, StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the other scenario classes each declare a @Before that calls AppHost.install() and an @After that calls AppHost.end(). They also import org.junit.Before and org.junit.After only for this. I'll move that pair into an abstract base class, HostedTest, in com.belbefen.android. JUnit runs a superclass's @Before and @After methods around the subclass tests, so each test class only needs "extends HostedTest" while keeping @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but every class would still need to declare a field for it. Inheritance removes the declaration entirely, and none of these classes extends anything else.

Classes outside com.belbefen.android, such as CreateConferenceTest, need an import for HostedTest. The Before and After imports become unused and go. Field initialisers like mPhone = AppHost.newPhone() run when the class is constructed, before any @Before. That was already the case, so moving setup into the superclass doesn't change the ordering. The suite passing unchanged is the check. Each test should still see a fresh host, and end() should still run when a test fails.